In getTotalCacheSize, the size-formatting loop uses the single-letter locals v and i, which makes the unit-scaling logic harder to read than it needs to be. Give them descriptive names so the code reads clearly. The returned string must not change for any input.

getTotalCacheSize adds up the sizes of every directory from dirs(context) and converts the total to a Double. It then divides by 1024 while the value is at least 1024 and a larger unit is still available in B, KB, MB and GB. If no division happened it returns the raw byte count with "B". Otherwise it formats with Locale.ROOT and "%.2f" plus the unit. The names v and i hide that one is the scaled amount and the other indexes into units. I'll call them amount and unit, in the same spirit as renaming l to target in GPSUtils and a to factor in MyStatusBarUtil.

This is a rename only. The loop bound, the unit-0 branch that uses the unscaled bytes, and the format string all stay as they are. Cases worth checking keep the same output: exactly 1023 and 1024 bytes, and totals past GB that stay in GB. A test could compare outputs around those boundaries, but the logic is unchanged, so no new behaviour needs covering.